The shared editor state calls the text element being edited `AppState.locationInfo`. It is a `TextElement`, not location data, so the name misleads anyone reading the data-definition screens. Rename it so the name says what it holds, with no change in behaviour.

The serial tab reads three things from `AppState.locationInfo` when its view is created. It takes `serialName` as the content and the key, and `formula` as the format. It also uses `serialPos` as the fallback when no position is stored under "SERIAL/" plus the key. The constant, keycode and data-source fragments read the same static, and `DataDefineActivity` reads it to pick the start page. That activity also writes it back per page in `saveSettings`, which ends with `evaluate(null, 0)`. The tests assign it with `TextElement.createConstant`, so the field holds the element being edited. Renaming it to `currentElement` is the honest fix, and adding an alias alongside it would only keep the confusion.

This is a pure rename, so the reads, the stored key format and the fallback all stay as they are. Every reference, comment and test has to move at once, including `AppState` itself and probably other callers. The existing test that saves the serial tab should keep passing: the position stored under "SERIAL/S9" must still read back as "0005".